The coupon item view doesn't compile. It imports and uses annotations from androidx.annotation under unclear names (g0, h0, k) that don't exist in that library. Several sibling custom views have the same problem. I want them to use the real nullability and colour annotations so the module builds again and lint can still check the constructor and colour parameters.

Right now CouponNewItemView imports androidx.annotation.g0 and h0. It puts @g0 on the context of the one-argument constructor and @h0 on attrs in the two-argument one. applyColorFilter marks its color parameter with @androidx.annotation.k. None of these names resolve against androidx.annotation, so the class fails to compile. The intent is clear from how each value is used. The one-argument constructor hands its context straight to this(context, null), so that context is @NonNull. attrs is given null there, so it is @Nullable. color goes into BlendModeColorFilter when SDK_INT is 29 or higher, so it is a packed colour value and @ColorInt.

I could just delete the annotations. Keeping the real ones keeps lint's null and colour-resource checks. RecommendFooterView, CouponItemView and CouponPastView have the same @h0 on attrs, so they need the same swap to @Nullable. Other files in the project may still need a look for similar names. These annotations do nothing at runtime. The check is that the module compiles, and that lint flags a colour resource id passed to applyColorFilter.